The query string class for FBVideoCastOptionalVideoParams declares its result type as a nested member, FBVideoCastOptionalVideoParamsInterfaces.FBVideoCastOptionalVideoParams. That nested type does not match how the interface type is actually declared, so the type reference does not resolve. It should point at the real type so the class compiles and stays consistent with the other query strings.

The class extends TypedGraphQlQueryString and parameterizes it with FBVideoCastOptionalVideoParamsInterfaces.FBVideoCastOptionalVideoParams. Its own name, and the model class passed to super, use the dollar form, for example FBVideoCastOptionalVideoParamsModels$FBVideoCastOptionalVideoParamsModel. The interface type is probably also a top-level class named with a dollar, FBVideoCastOptionalVideoParamsInterfaces$FBVideoCastOptionalVideoParams, so the dotted reference points at a member type that does not exist. VideoLicense$VideoLicenseQueryString has the same mismatch and needs the same fix.

I only change the generic argument to the dollar-named type. I leave the super call unchanged: the model class, the numeric ids, "FBVideoCastOptionalVideoParams", "video", and the empty ImmutableSet all stay as they are. Nesting the interface inside a holder class would also work, but it would mean renaming files and wouldn't match the dollar naming used everywhere else. I still need to confirm that the dollar-named interface exists and that the models class implements it. The real test is that the code compiles and that the query string still reports the same model class.